Card handling has two faults. A card number whose first six digits can't be parsed is reported as Diners Club instead of blank. Cards near a month boundary can be judged expired a month too early. Both should be classified and validated correctly.

In the card-type branch, `DefaultValues.asInt(first6Digit, -1)` returns -1 when parsing fails. The `if (n < 0) { CreditCardType.Blank }` is a standalone statement, so its value is thrown away. The following `when` then decides the result, and -1 falls into the `else` branch, giving DinersClub. Turning it into `if … else when` makes Blank the real result. The Amex ranges 340000..349999 and 370000..379999 keep working as before.

In the expiry check, the epoch seconds in `value` are converted with `ZoneOffset.MIN`, which is UTC-18:00. An expiry stored at the start of a month therefore lands on the last day of the previous month. The year/month comparison then drops that month. The stored value is probably UTC, so I use `ZoneOffset.UTC`. Tests should cover an unparsable prefix giving Blank, and a card expiring in the current month still counting as valid.